In the daily report screen, every reload of work logs leaves the earlier subscription running. After several reloads, several observers deliver results at once, which can produce stale or duplicated list updates and wasted work. Separately, the weather callback binds the preview it captured, not the one currently held. Only the latest work log stream should stay active, and weather should update the current preview.

Right now reloadWorkLogs builds WorkLogsFeature.Params and adds the result of observeWorkLogs to disposables on every call. Nothing clears that container until onDestroy, and its own doc comment admits that each call adds one more subscription. So old GetWorkLogsObserver instances keep receiving emissions for outdated params. disposables seems to hold only these work log subscriptions, so I can call disposables.clear() just before subscribing. That disposes the old stream and keeps the container usable, unlike dispose(). Keeping a separate Disposable field would also work, but it adds state for no real gain. I need to update both comments to say the subscription is replaced. The first call finds an empty container, and a call made before the project is bound still does nothing.

In the weather callback, the code sets mWeather through projectPreviewModel but then binds the captured preview. If the model was replaced or cleared in the meantime, those two objects differ. I'll write to projectPreviewModel, bind it, and skip both steps when it is null. Tests should check that two reloads leave only the second observer receiving emissions, and that weather arriving after the model is swapped binds the new one.